The background-image settings fragment still imports a handful of classes it no longer uses: TextUtils, the EasyPhotos Photo entity, a common Utils helper, FileUtils, java.io.File and the Luban compressor. They make it look as if this page picks, compresses and writes image files itself, which misleads readers. Tidy the imports so the file only declares what it uses, with no change in behaviour.

The fragment lays out background images in a three-column grid with a GridLayoutManager and GridSpacesItemDecoration. It opens the album through EasyPhotos and AlbumBuilder with GlideImageLoader, and shows progress and results with WaitDialog and TipDialog. Handling of a chosen photo goes through BgPhotoSelectListener, BgSourceDialog and PermissionHelper. TextUtils, Photo, Utils, FileUtils, File and Luban appear only in the import block. The body references none of them, so they are probably leftovers from when compression and file copying lived inside this page.

I am only deleting those six imports and leaving the class body alone. I could move the compression logic back in, or keep the imports in case it returns, but either would keep a false picture of where the work happens. Before I delete them I need to check that nothing in the file refers to these classes by fully qualified name and that no Javadoc link relies on them. Only this file changes, so I need not check that BgPhotoSelectListener and the related classes still build against the imports this fragment keeps. No test exercises imports. The checks are a clean compile and a manual run: opening the page, picking a background from the album or from the source dialog, and confirming that the wait and tip dialogs and the applied background behave as before.